The home screen is not usable right now. Opening the app lands on the fallback notice instead of the normal layout. The index picture, the Remove Ads slide transition and the storage-permission prompts also point at the wrong resources or at helpers whose names don't say what they do. The daily app-wall timestamp is also divided by the wrong number of milliseconds per day. I want the main screen to inflate and behave normally, with correct permission prompts that show a rationale and correct day bucketing. It should stay consistent with the settings and base screens, which use the same helpers.

The main activity's onCreate calls setContentView with an id taken from android.ssupport.v7.appcompat.R.id.src_in, which is a view id, not a layout. That call throws, so the catch block reports the error, sets fallback, and shows the FallbackNotifier notice. According to the comment, the rest of setup is then skipped and fields like handler and newFeatureHintView stay null. The same unclear R class is used elsewhere, always with the wrong resource type. The index ImageView gets a style id. The Remove Ads fragment transaction gets four attr ids as animations. The fix is to point each of these at the app's own resources: R.layout.activity_main, R.drawable.img_main_index, and R.anim.fragment_slide_in and fragment_slide_out. I still need to confirm that each of those resources exists.

Several helpers have names that say nothing: a_2.a(e) for exception printing, c_2.a(...) for permissions, and ActivityTracker for footprints. BaseActivity already implements EasyPermissions.PermissionCallbacks, so I'll call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly. The request overload takes a rationale string, so I'll pass getString(R.string.request_storage_rationale). That way the user sees why storage is needed, which the current int-only call does not appear to provide. Request codes 123, 127 and 128 stay as they are, because onPermissionsGranted presumably branches on them. Exceptions go through ThrowableExtension.printStackTrace. Footprint calls go through FootPrintManager.finishAll and saveFootPrint, which matches what BaseActivity and SettingActivity move to. SettingActivity gets the same permission and exception treatment with its code 130.

The media-source state moves to GlobalData.orgFileSource, which now lives in a small GlobalData holder defaulting to FileSourceType.None. The existing log line already labels the value "GlobalData.orgFileSource=", so the field name follows that label. I'll keep the guard that clears returnFromEdit when the source is null or None. The switch on the source relies on it, because switching on a null enum would throw.

One real arithmetic bug is in the app-wall click. setAppWallClickedTime currently divides currentTimeMillis by 84600000L, but a day is 86400000 ms. With the wrong divisor, the stored value drifts away from calendar days. Any comparison elsewhere that uses the correct day length would then disagree. I'll correct the constant. The reader of that preference probably needs a look to make sure it uses the same divisor.

A few calls target methods or classes whose names I'm aligning with the rest of the project. These are MediaClipManager.setSpeed instead of applySpeed, TrackClipsHelper.release instead of reset, GdprConsentCallback for the consent dialog, and RepeatAnimationListener and DelayedRepeatAnimationListener for the gift-button loop. Before building, I need to check that each of these exists with a matching signature. I shouldn't assume they behave identically to the old names, especially release compared with reset. The other screens touched alongside this, such as the settings dialog layout and BaseActivity's static AppCompatDelegate call, need the same kind of resource and name cleanup.

A test should pin down several things. First, the activity inflates without reaching the fallback path. Second, the index image and the Remove Ads transition load real resources. Third, when storage permission is missing, the permission paths request with the rationale and the original request codes. Fourth, returning from the editor with each FileSourceType reopens the right source, and None or null does nothing. Finally, the stored app-wall day equals currentTimeMillis divided by 86400000.